Our view models no longer compile cleanly where they check whether a repository call returned `DataResult.Success`, because the bare type check is rejected. Every success check needs to build again, and each screen must keep posting the same data and handling errors exactly as it does today.

In ChooseHandlerViewModel, the lingual options, the sixth asset banner and the sub-retailer handler list each branch on `is DataResult.Success` and post `result.data` to LiveData from the IO dispatcher. The Error branches report the failure, and the lingual comment says an error leaves the previous value in place. The trouble is the bare `Success` in the type check. `Success` takes a type argument, and Kotlin probably cannot infer it in an `is` check, so it asks for one. The same pattern appears in many other view models, so all of them need the same fix.

I'll use a star projection, `Success<*>`. I can't check a concrete argument such as `Success<String>` at runtime because of erasure, and the smart cast should still give `data` a usable type from the declared result type. That is worth confirming wherever `data` feeds a typed `postValue`, and at the `result.data!!` call, which I leave alone. A test should pin down that success still posts the data and that an error leaves the LiveData unchanged.